After binding a host and then adding a fan to a room from the "add control button" screen, the default quick keys the app creates end up on the wrong device. The newly added fan should get its set of default keys, and the host it was added through should get none. Today the keys are probably attached to the host or another device that is already known. The fan then shows up without its usual keys, and the host gains keys it never had.

The add flow runs in two steps. The user picks a type in AddRoomControlBtnActivity, whose SectionAdapter mixes section headers with the entries of OemUtils.getDevTypeGroups, and then confirms in BindDevice2ComUseActivity. After the device is created, default quick keys are written with rcHandle. The device id used for that write probably comes from shared state that still points at the host, such as the bound host or GlobalData.editHost, instead of the device the SDK just returned. I still need to trace where that id is taken from in the confirm path. The fix is to key the defaults on the id of the new device. I should not patch it up by clearing the host's list afterwards, because that would hide the wrong write rather than prevent it. Nearby state needs care too. GlobalData.controlBtnInfoList now starts as an empty list instead of null, so a fresh process that reaches this flow before anything fills the list no longer trips over a null.

A regression test should go through the real UI path. It binds a THINKER host through the HostSetup test helper, opens the add screen for the first room, and finds the Fan entry by walking the adapter positions. The walk skips every position where isSectionHeaderPosition is true and maps the others through getSectionAndIndex, so it does not depend on the OEM's ordering. It then taps that entry, confirms, and lets the looper settle.

The test should pin down two things. First, getDeviceQuickList for the last added device (HostSetup.last()) holds exactly 4 entries. Second, the host's list is empty. Checking the count alone would miss the case where keys land on both devices, and checking only the host would miss the case where they land nowhere.